A player who is hit while holding a MoreItems item they are not allowed to use currently takes no damage at all, because the hit is cancelled. Holding a forbidden item should not make anyone invulnerable: they should still be told they lack permission, the item's power should still not fire, and the hit should land normally. Separately, when durability is worn down during a hit, the loss and the breaking are applied to whatever is in the player's hand rather than to the item actually being processed, so the wrong item wears out or disappears.

Today, in the damage handler, the held-item check sends "You do not have permission to use that item!" when the itemsRequirePermission config, the item's own permission requirement, or the level check fails. It then calls event.setCancelled(true) and returns. Cancelling turns the permission refusal into a free shield against every hit. Returning early also skips all later processing in the handler, including the durability handling further down.

I want to leave only the held-item block while keeping the message, and skip powerDamaged. A labeled block with a break does that with the least disruption. Inverting the condition and nesting the rest inside an else would also work, but it would re-indent the whole block. Pulling the block out into its own method would have to carry the item lookups with it. The break keeps everything else as it is, and the event is left uncancelled so vanilla damage applies. One edge case remains: the refusal message is still sent on every hit, which is acceptable.

In the durability section, the code reads and writes durability through player.getItemInHand() and removes that stack when durability reaches 0 or below. The surrounding code works on itemStack1, probably an item being iterated such as a worn piece. Using the hand item means the held weapon is decremented, possibly more than once per hit, and the held weapon is what breaks. I will use itemStack1 throughout: for the meta lookup, getDurability, setDurability, and inventory removal.

Tests should cover three things. A player lacking permission still takes damage and powerDamaged is not called. Durability falls on itemStack1 and not on the hand item. At zero durability, itemStack1 is removed and the break sound plays.